WrongDataViewModel reaches its coroutine scope through an unclear helper, `f0_2.j(this)`, when it builds `uiState` and when it launches work in `load()`. Code elsewhere in the project gets the same scope in the same opaque way. Readers cannot tell which scope is meant or how long it lives. The view model should use the standard AndroidX lifecycle view-model scope by its usual name, and its behaviour should stay the same.

Right now `uiState` is created with `StateSharing.stateIn(MappingFlow(state, mapper, 23), f0_2.j(this), SharingStart.EAGER, …)`, and `load()` calls `f0_2.j(this).launch(...)` with a `CreditSuspendLambda` for `templatesId`. The scope comes from an oddly named helper in `androidx.lifecycle`, and nothing in this file says what it is. Its use on `this` and on view models in other files points to the view-model scope, probably. I'll call `this.viewModelScope` directly from the `androidx.lifecycle.viewModelScope` extension and drop the `f0_2` import. I won't add a scope field or wrap it in anything else, because the other classes are moving to the same direct call and should stay consistent with this one.

Both call sites keep their arguments: the eager sharing start, the initial value from `WrongDataUiMapper.map(state.value)`, and the unchecked cast of the lambda. As the comment says, each `load()` still starts a new job and leaves earlier ones running. I only change the scope expression. Other classes using `f0_2.j` need the same swap, including Java code, where it becomes `ViewModelKt.getViewModelScope`. A test should check that `uiState` starts from the mapped initial state, and that calling `load()` runs the lambda and stops when the view model is cleared.